The photo gallery activity uses names that hide what its values are. The field that stores the result of ThemeResolver.resolve is called sourceId. The counter in the asset-copy loop is called position, though it holds the number of bytes just read. The gallery asset path is spelled asstFileName everywhere, even though it is a full relative path. Other gallery activities are being brought to shared names at the same time. This one should use the same vocabulary so the classes read alike and are easier to maintain. Behaviour must not change.

The class keeps an int initialised to -1 and fills it from ThemeResolver.resolve(this) during setup, only when it still holds -1. The field is named sourceId, which suggests an origin or data source, not a theme. The sibling gallery activities store the same value under their own unrelated names, customColor in one and galleryIndex in another, and they are moving to themeId. I will rename this field to themeId too. Then anyone reading any of these activities sees one name for one idea. The -1 sentinel and the lazy resolution stay exactly as they are.

In copyAssetToFile, the loop reads into an 8192-byte buffer and writes out that many bytes until read returns -1. The variable that receives the return value of read is called position. That is misleading, because it is a byte count for this chunk, not an offset into the file. This is worse in a class where position also means the adapter index of a photo in nearly every other method. Renaming it to bytesRead makes the write call obviously correct. The loop condition, the buffer size and the exception handling do not change.

The biggest problem is asstFileName. It is misspelled. It is also wrong in kind, because getPhotoAssetPath returns more than a file name. It builds the class-named prefix, the "gallery_18" subfolder and the entry from the photo_files string array, or returns the empty string when the entry is blank. That string goes to AssetManager.open and openFd, to Uri.parse, and onto the FileAssetProvider content URI used for sharing. So it is an asset path, and assetPath is the name the other gallery activities are settling on. I will use it for the local inside getPhotoAssetPath and for every caller's local: setAsWallpaper, showSetAsChooser including its inner WallpaperManager fallback, saveImageToGallery, and the share branch of the context-menu handling.

I am keeping this strictly to renames and not touching logic. Every rename is a local variable, or a package-private field that, as far as I know, is only used inside this class. That still needs a quick search across the project, in case anything else reads sourceId. The empty-string checks, the Gingerbread branch, the wallpaperPending flag handling and the share MIME type all stay as written. Mixing cleanup with behaviour changes would make this harder to review alongside the matching edits in the other activities.

There are a few edge cases to watch with renames. In showSetAsChooser, the inner block that falls back to WallpaperManager captures the outer local, so both places must get the new name together. In the share branch, the new local must not shadow anything else called assetPath in that scope. In the copy loop, bytesRead must not collide with any field. The comments nearby talk about the asset and the pictures folder, not the old names, so they can stay.

For verification, the build must compile cleanly, since any missed reference fails there. A small test could pin down getPhotoAssetPath. It should return the empty string for a blank array entry, and otherwise the prefix, the gallery_18 folder and the file name joined with slashes. A copy test could push an asset larger than one 8192-byte buffer through copyAssetToFile and check that the output matches byte for byte. Someone should also check by hand that setting a wallpaper and sharing still work, since nothing there is meant to change.